The RPC tasks each hardcode their own service port (7766, 7788, 8899, 8091, 7915), so the app can't be pointed at a different backend port for debugging or testing without editing every task. The port should come from one shared configuration. The order-delete call also has to use the response bean the current order service client returns.

Right now UserOrderTask.getPort returns a literal 7766, and its sibling tasks return their own literals: OrderServiceTask and RemindTask also 7766, AccountRpcTask 7788, MessageMarkRpcTask, PushTask and the private-custom tasks 8899, AddressRpcTask 8091, OrderRpcTask 7915. I'm routing every getPort through one shared DebugConfig.getServicePort() in com.zaltavan.util so switching environments is a single setting. I could override per task or add a field to BaseRpcTask, but a static config accessor keeps BaseRpcTask untouched and is what each task can call directly. This does collapse distinct ports into one value, which is fine when a single gateway fronts them. That value needs checking before release.

In the same file, invoke declares its result as OrderDeleteResponse from com.api.common.bean.order. The delete call should now give back com.pridatec.order.ResultBean, so the local type and import change. The callback still receives the raw object, so callers that cast it need a look. A test should pin that getPort matches the configured value and that the delete result reaches the callback.